The sharing test flips the order-button switch on the accept settings screen straight by its view id. It would still pass if the switch were hidden, off-screen, or sat beside the wrong label. The test should prove that a user can find the switch next to the words "显示发单按钮" and see it before toggling it.

Right now the test opens AcceptSetActivity, finds the SwitchButton by R.id.zhiding_switch_button, waits until it reads as checked, and calls toggle(). It then waits for the toast "接单码发单按钮已隐藏". Nothing in that path checks what a user would actually see. The switch could lose its label, get the wrong caption, or be laid out invisibly, and the test would still go green because it goes by id, not by what is on screen.

Before toggling, I want the test to check the row the way a person would. The switch's parent should be a ViewGroup whose first child is a TextView reading "显示发单按钮". The switch itself should report isShown() and have a non-empty global visible rect. Reading the label from getChildAt(0) assumes the label comes first in the row, which probably holds for this layout, but that is worth confirming. This needs imports for Rect and ViewGroup. No production code changes.